The stock iterator in the expression package still refers to the old FlexQuery API and utility names: the old exception type, the old property-definition and type-constant classes, the old registry type, and the old item-list and list-utility helpers. The rest of the package, including the generator context, the pooled section block and the stock section, has moved to the renamed API. The iterator no longer compiles against it, which blocks the build. It needs to use the current API names. Every iterator property it exposes to expressions must behave exactly as it does today.

Right now StockIterator registers its expression properties in a static describe method. That method takes the old registry type and builds an array of the old property-definition objects. Each property has an anonymous PropertyGetter that overrides get(EvalContext, Object) and declares ApiException. The integer-valued properties (numItems, itemNo, groupSize) box through ListUtils.toInteger. getGroupElements returns ListUtils.EMPTY_ENUMERATION, and loadItems takes an ItemList and copies it into the items array with toArray. All of these names belong to the API before the rename. The sibling classes in this package already use the new ones: SyreNixException, PropertyDescriptor, FlexQueryTypes, FunctionRegistry, ElementList, ArrayUtil, and getValue as the getter method. So this class is the one holding back compilation.

The fix is a straight rename pass over this file, with no adapter layer. I could keep the old names alive as thin aliases or subclasses so this file builds unchanged. That would leave two vocabularies for the same concepts, and the other files have clearly committed to the new one. The @Override annotations on each getter help here. If the abstract method on PropertyGetter is now getValue and I leave one getter named get, the compiler rejects it. So a missed spot cannot silently turn into an unused extra method.

There are a few points to confirm rather than assume. The attrValue entry passes an extra int, 3, between the type and the getter. I need to make sure PropertyDescriptor still has a constructor with that shape and that the argument means the same thing; this still needs a look. PooledSectionBlock replaced ListUtils.box with ArrayUtil.toInteger, so toInteger exists on the new class. I still need to check that ArrayUtil also carries EMPTY_ENUMERATION, since getGroupElements depends on it. ElementList.toArray must return something assignable to the items field. The registration call here already uses register, which is the name PooledSectionBlock switched to, so only the parameter type changes. EvalContext, PropertyGetter and the generator imports keep their names.

Behaviour must not drift. The getters still cast the target to StockIterator and delegate to the same accessors. The boolean properties still return Boolean.TRUE or Boolean.FALSE, and both attrValue and value still read getValue, as the doc comment says. loadItems keeps its contract: it resets currentItem to null and itemIndex to -1, so next() yields items[0] first. numItems still comes from the list size and must match the array length.

Other parts move with this. Subclasses or callers that pass an ItemList into loadItems must now hand over an ElementList. Whatever calls describe needs a FunctionRegistry, probably the same place that calls PooledSectionBlock.registerFunctions. I should search the module for any remaining references to the old names so nothing else breaks once this file compiles.

A test should register the iterator properties with a fresh registry and evaluate each one against a populated StockIterator. numItems, itemNo and groupSize should come back as Integers with the expected values, and isFirstItem and isLastItem as Booleans at the first and last positions. prevItem and nextItem should match the neighbouring items. attrValue and value should agree, and groupElements should be an empty enumeration. A separate check should confirm that after loadItems the first next() lands on the first element.